Many AppComponent accessors are named after something other than what they return. For example, getUserStore returns an AnalyticsTracker and getChatMessageService returns a SupportRepository. Comments have to explain the mismatch at each use. Each getter should be named for its return type so that the component graph reads correctly.

Today the bank transfer details component gets its SupportRepository from appComponent.getChatMessageService() and its AnalyticsTracker from appComponent.getUserStore(). A comment warns readers that the names mislead. The wiring is correct, because the return types decide what is injected, but every consumer has to remember the mismatch. Renaming each AppComponent getter to match its type fixes the cause. The alternative is more explanatory comments at each provider, which only spreads the confusion further.

Because AppComponent is an interface, the rename has to land everywhere at once. That means DaggerAppComponent's overrides and every component that calls these getters: this file, PaymentStatusComponentImpl, PrepaidSellComponent, DaggerSupportChatComponent, and probably others still to check. One ordering trap: getChatRepository currently returns SupportIssueStore, and afterwards the same name returns ChatRepository. Every old caller must move to getSupportIssueStore, or it may silently bind the wrong type if generics hide it. The warning comments here become stale and should go. Compilation is the main check; a test should confirm each provider yields the expected type.